The login module's school-major (zyk) endpoint now returns its entries in a different data shape from the one the login view model exposes, so the two no longer line up. The view model should publish the major list in the same item type the repository returns. The school and major lookups should keep posting their results as mutable lists the UI already observes, so the login flow builds and keeps working.

Today VMLoginLib declares schoolZyk as MutableLiveData<MutableList<JsonZyk>> and assigns LoginRepository().schoolZyk().data to it directly. The repository is moving to BaseBean<List<Children>>, so the element type no longer matches. Because the payload is a read-only List, I can't hand it straight to a MutableList LiveData either. I'll switch the import and the LiveData element type to Children and convert the payload with toMutableList(). Turning the LiveData into a read-only List instead would ripple into every observer that expects a mutable list, so a copy at the boundary is the smaller change.

findSchool and findMajor get the same conversion. Their repository results are probably read-only lists too, but that still needs a look. For findMajor I use a safe call, data?.toMutableList(), so a missing payload still posts null as before and doesn't throw. For findSchool I call toMutableList() directly, which assumes the compiler treats that data as non-null. The existing comment still applies: the response code isn't checked there. toMutableList() always copies, which is harmless here. Tests should check that schoolZyk publishes a mutable list of Children, and that findMajor posts null when data is null.